The comments in PresentationDTOImpl hard-code numeric feature positions (widgetClass 0 through operators 4, and "feature id 2" for properties). These numbers can drift from the real feature ids and mislead readers. The comments should describe the behaviour without stating specific feature numbers.

The class-level Javadoc on PresentationDTOImpl lists a fixed position for each feature: 0 widgetClass, 1 attribute, 2 properties, 3 variables, 4 operators. It also says that notifications, eGet, eSet, eUnset and eIsSet all depend on those numbers. In getProperties, the comment on lazy creation of the EcoreEMap.Unsettable says the map is created "with feature id 2". Those numbers are documentation only. The code's real ids probably come from the generated package constants, so the comments can silently go wrong if the feature order ever changes. A reader would then trust the wrong number.

I want to correct the documentation, not the behaviour. I am dropping the class Javadoc and removing the hard-coded id from the getProperties comment. The rest of that comment stays: the map is created on first access, callers get the map view, and eGet/eSet reach the EMap through InternalMapView. I considered rewriting the ids to match the current values, but that would just restore the same drift risk. No code logic changes, so no test is needed.